When a dealer's coupon list is loading in the dealer details sheet, only the list's own spinner appears. The sheet's main progress indicator stays hidden, so loading is easy to miss. The main indicator should show while coupons load and hide once they arrive.

When a coupon request starts, the current code clears the adapter through setCouponList with an empty list. It hides mCouponNotFoundContainer and shows mCouponListProgressBar, then builds the request URI. In showCoupons it hides mCouponListProgressBar before deciding between the empty state and the list. The sheet also has mProgressBar, but neither path touches it, so the sheet itself gives no loading feedback. The simplest fix is to toggle mProgressBar next to mCouponListProgressBar in both places, so the two indicators always move together. Other ways to signal loading are not needed.

One edge case needs care. showCoupons hides the indicator before its null-or-empty check, so the empty path also hides it. If the request fails and never reaches showCoupons, mProgressBar probably stays visible, the same as the list spinner. The error handling is worth a look. A test should load a dealer and check that mProgressBar is visible during the request. It should also check that mProgressBar is gone after both an empty result and a non-empty result.